The city picker screen leaks on every resume. Each time it comes back to the foreground it registers another listener for the "broadcast.city" broadcast, but only the most recent one is ever unregistered, so city updates are handled several times and old listeners outlive the screen. The letter overlay added to the window is probably also re-created on each resume without the old one being removed, and it is not removed when the screen is destroyed. After a resume, the list can also disagree with its internal mode flag. Resuming should leave exactly one listener, one overlay, and a consistent list state.

The setup block runs on every resume, as the existing comment notes. It builds a fresh CityBroadCastReceiver and registers it each time, while onDestroy unregisters only whatever `receiver` holds last, so earlier instances stay registered. The overlay follows the same pattern: `overlay` is inflated anew, and probably added to the WindowManager further down. The previous TextView is never taken off, and onDestroy does not remove the overlay either. That likely produces stacked overlays and a leaked-window error on exit.

I don't want to move registration to onCreate/onDestroy or into onPause, because that would restructure the lifecycle and other code may depend on setup running on each resume. Instead I keep the same flow. Before creating a new receiver, I unregister the existing one when it is non-null. Before inflating a new overlay, I remove the old one through the WindowManager, but only when `getParent()` is non-null. That guard keeps removeView from throwing for a view that was never attached. I add the same guarded removal to onDestroy, next to the existing unregister, inside the existing try/catch. I also update the comment so it no longer describes the leak as intended.

Since the pinyin `adapter` is set on `sortListView` here, `flg` should be reset to false right afterward. It probably tracks whether the province adapter is showing, and a stale true value after a resume would make toggling misbehave. That is an inference, so I should check how `flg` is read elsewhere. A test should resume the screen several times and check that one broadcast triggers the handler exactly once. It should also check that only one overlay is attached, and that destroying the screen leaves no receiver or window behind.